The shared app-context helper in the basis utilities is moving to a new accessor name, and the old accessor is going away. The resident notification controller still fetches the application object the old way in every place it needs a context: building its remote views and notification builder, ensuring its channel, posting, and cancelling. Once the old name is gone, this class will not compile and the ongoing notification stops working. It should use the new accessor everywhere. It should keep the same context, channel, tag, id, flags and click target, so users see no change in the ongoing notification.

Right now `ResidentNotification` reaches for `AppContext.getApplication()` wherever it needs a context. That covers building `YYWNotificationRemoteViews1` in `attachRemoteViews`, and posting through `NotificationHelper.getInstance(...).notifyWithChannel` with the tag, id and channel. It also covers `ensureChannel` in `register()`, `cancel` in `release()`, and the whole initialization path. On that path it sets the intent's target class to `YYWNotificationPolytechnicActivity`, grabs an `Application` local for the `PendingIntent` and the two `PushAutoTrackHelper` hooks, and creates the `Notification.Builder`.

The need comes from the utilities layer. The accessor on `AppContext` is being renamed to `getContext()`, and sibling helpers are being renamed in the same sweep. `NotificationScheduler`, `DailyNotificationReminder` and `UsageTimeReporter` all switch to the new accessor. The reminder also moves from `openStore` to `getMmkv` on `AppKvManager`, and the reporter swaps `FlagManager` for `AppStore`. This class has to follow, or it breaks the build.

I'm keeping it a plain one-for-one rename and not restructuring anything. One option is to cache the context in a field. Another is to pass it in through the `NotificationController2` methods. Either would change lifetimes and the interface that the other controllers share, and they are all doing the same mechanical swap. Keeping each call site in place also keeps the builder chain exactly as it is: defaults 64, priority 1, the ongoing flag, the single-zero vibrate pattern, the zeroed lights, the null sound, and the 134217728 pending-intent flag.

There is one detail I need to check. The initialization path assigns the accessor's result straight into a local of type `Application`. `NotificationScheduler` and `DailyNotificationReminder` do the same. So `getContext()` probably still returns `Application` or a subtype of it. If it returned a plain `Context`, that assignment would fail to compile, and I'd have to widen the local's type and check that the `PushAutoTrackHelper` hooks accept a `Context`. I'll confirm the declared return type before settling on this. I also want to be sure `getContext()` is set up by the time `register()` or initialization runs. `UsageTimeReporter.tick` guards against null, so null may be possible very early. This class has no such guard today, and the rename adds none.

Beyond compiling, a test should pin down a few things. Initialization should yield a builder whose content intent targets `YYWNotificationPolytechnicActivity` with the configured action. `register()` should ensure the same channel with both flags true. Posting and then calling `release()` should use the same `notifyTag` and `notificationId`, so the ongoing notification really gets cancelled. Any remaining `getApplication()` callers elsewhere in the project still need a search, because more files are part of this sweep.